Calling stopWatch on ScreenWatcher when watching was never started, or calling it twice, currently crashes with IllegalArgumentException. It can also fail if the Context is already gone. Callers should be able to call stopWatch freely from teardown code without tracking whether watching started.

Right now stopWatch calls context.get().unregisterReceiver(receiver) unconditionally. The comment says it is only valid after startWatch. Unregistering a receiver that isn't registered throws IllegalArgumentException, and since context is a WeakReference, get() can return null and cause an NPE. A null check on receiver wouldn't help, because the receiver object probably exists before registration. So I'm tracking registration directly: startWatch sets a boolean right after registerReceiver, and stopWatch unregisters only when that flag is set. It then clears the flag, so a second call does nothing.

If the Context has already been collected, I skip unregistering but still clear the flag. HomeWatcher's stopWatch has the same problem, so it gets the same guard. Tests should cover three cases: stopWatch with no startWatch, stopWatch called twice, and a start, stop, start sequence where the second start registers again and a later stop unregisters.